The parameter of parseFilter in NDSDataFilter is named maxSize, but the value is only ever used as the upper end of a filter range. The name suggests a count, so readers may misjudge what callers must pass. The parameter name should say what the value actually is.

Today parseFilter(String filter, int maxSize) uses maxSize in three places. It is the stop of the default RangeFilter when filter is null. It is the stop for an open-ended "n*" token. It is the stop of the fallback range when parsing yields no ranges. In every case it marks the last position of a range, which is probably an index bound rather than a size. Calling it maxSize invites an off-by-one misreading, such as a caller passing a length where the last index is meant. I am renaming it to maxIndex to match how it is used, in the same spirit as the other misleading names being corrected nearby.

This is a rename only. Parsing, the "*" handling and the empty-result fallback stay the same. I still need to check the callers to see whether they pass a size or a last index. If any pass a size, that mismatch is a separate issue that this rename does not settle. A test should confirm that the behaviour is unchanged: a null filter, an "n*" token and a filter that yields no ranges should each produce a range ending at the value passed in.